FundInstructions registers its saved-state provider through the `androidx.activity.b_2` class, whose name is unclear and ties instruction state-saving to an unrelated package. Saving the instruction state should go through a clearly named provider that belongs to the instructions feature, so the code is easier to read and maintain.

Right now, when another instance takes over the same `prefKey`, FundInstructions unregisters the old provider from `savedStateHolder`. It then registers `new b_2(this, 2)` from `androidx.activity`. The name tells a reader nothing about what gets saved. The integer argument suggests `b_2` is a shared class that switches on a case number. Restoring `instructionsShown` therefore depends on a class that lives outside the feature. I want a dedicated `InstructionsStateProvider` in a `state` package, built with the same `(this, 2)` arguments, so the registration path and the case value stay the same.

Renaming `b_2` in place is not an option, because other callers probably use it for other cases. The new class has to reproduce exactly what case 2 saves, and that needs a look at `b_2`. Any other place that builds `b_2` with case 2 for instructions should probably switch too. A test should check that after a save and restore, `instructionsShown` survives and no second request goes out.